When the company executives screen is closed while its profile request is still in flight, the request keeps running. Its callback can then reach a destroyed activity and touch views that no longer exist. Leaving the screen should stop that pending request.

Right now requestData calls ProfilesCallCenter.getInstance().requestProfilesCompany(stockCode, this) and discards whatever it returns. The call center keeps the activity as its listener, so a slow response can come back after the user has left. The callback would then dismiss loading or update the failed image and text on a dead activity, and the activity stays referenced until the response arrives. The call center already offers cancelRequest taking an id. I can keep the id returned by requestProfilesCompany in a field and cancel it in onDestroy. That is simpler than adding an isDestroyed guard in every callback, and it also releases the listener.

Edge cases: when stockCode is null no request is made, so the field stays at -1. I still need to check that cancelRequest(-1) is a harmless no-op, and that cancelling a request that has already finished is fine too. A test should destroy the activity before the response arrives and confirm that no callback reaches it.